The player's source and state helpers have names that say the wrong thing. The view model's method for changing the active source and the selector's method that picks the best candidate for the device are both named after selecting or switching, so it is hard to tell them apart. The call sites also name the UI-state copy helper and the subtitle-appearance copy in ways that don't match how they are declared. Align these names across the track-selection, player-event and player-state handlers so each name says what it does. Playback behaviour must not change.

Today TrackSelectionHandler changes the active source by calling `switchSource` on the player in case 0 and on the view model after a candidate is found. In that same path it calls `SourceSelector.selectSource` with the filtered list, `viewModel.deviceCapabilities`, two nulls and 12, and that call returns the best `PlaybackSource` or null. So "select" names the selector's picking step, while the real source change is called "switch". Every UI-state update goes through `PlayerUiState.copyWith$default` with a long positional argument list and two int masks.

These are naming problems, not logic problems. I want the view-model action to be `selectSource`, since that is what the user does. The selector call then becomes `pickBestSource$default`, which describes its job and frees the `selectSource` name. The state helper becomes plain `copyWith`. I could add aliases or wrappers and keep the old names, but then two names would point at the same behaviour, which is the confusion I'm trying to remove. So I'll rename every call site in one go. PlayerEventHandler and PlayerStateHandler also call `copyWith$default`, so they change together with this file. In PlayerStateHandler the subtitle-appearance call moves from `copy` to `copy$default`, keeping its mask of 6. I still need to check the declarations in PlayerViewModel, SourceSelector, PlayerUiState and PlayerSubtitleAppearance so the renamed calls resolve. I also need to check for any other callers of the old names.

The risky part is the positional arguments. Each call must keep exactly the same values and masks. That means -402653185/131071 when storing the chosen quality key, and -134217729/131071 when setting the flag after a switch. In the track case it is -1/131067, and the player-state cases use -1/131039 and -1/131055. A null result from the selector must still skip both the source change and the state write.

For tests, I'd pin down the following. Choosing a quality label stores that key and resets the flag. A label with a suitable candidate changes the source to that candidate's id and sets the flag. A label with no suitable candidate leaves the source and state untouched. Audio and subtitle track selection still updates only their own fields.